The default material stage (FlagController) has no recorded on/off state in the GL state manager. Turning it off should leave no textures bound on units above 0, and repeated on or off requests should not reset texture state again and again.

Right now GlStateManager keeps nothing about whether the default material stage is active. FlagController's mode change and texture restores turn that stage on, and its texture resets turn it off, but nothing here records that. So a texture reset cannot tell whether any work is needed. I'll add a boolean materialStageActive and one entry point, unloadWorld(boolean). The name is unclear, but it is probably what FlagController already calls. When the requested state equals the stored one it does nothing. Only a real change to off calls resetTextureState, which unbinds every unit above 0.

I could call resetTextureState on every off request instead. That would churn GL state for no reason when the stage is already off. Turning it on just records the flag and touches no bindings.

The field starts false, so the first off request does nothing. Whether a context starts with stale bindings on higher units still needs a look. The FlagController call sites also need checking so each passes the right flag. A test should show that on then off calls resetTextureState exactly once, that off then off calls it only on the first transition, and that off without a prior on never calls it.